The SdkController field that holds the signed-in player's state is called loginSession, but its type is GameConfig. That name hides what the object is and reads differently from the type at every call site. Rename the field, and the getter that goes with it, to match GameConfig. Every reader and writer has to keep the same behaviour, including the real-name verification result callback.

SdkController exposes the shared GameConfig instance as the field loginSession and through getLoginSession(). Code all over the project reads and writes it: passport, userId, phone, email, orderId, host and realNameStatus. In this callback the real-name report handler stores the returned status on it. Codes 0 and 3 show the verified toast, close with Finish and stop the online timer. Code 1 does the same with the "check later" toast. Code 2 shows the name-check failure toast and closes with Loading without stopping the timer. Other code values do nothing.

This is a pure rename to gameConfig and getGameConfig(), so I keep every branch here exactly as it is and change only the field each case writes to. The rename has to reach every caller together, or the build breaks. That covers UserCenterView, the bind callbacks and listeners, CodeSender, BaseView's login handling, HostUpdateCallback, PayResponseCallback and the UserCenterTest assertion, plus probably some files I still need to search for. The user center switches on realNameStatus to decide which toast and icon to show, so this callback and that view must read the same field. A test should check that after each report code, gameConfig.realNameStatus holds that code.